The personal-data screens misbehave in a few ways. If the member server can't be reached when the user taps logout, the app logs out anyway and the profile edits that were never uploaded are lost. The user should instead see the usual error toast, stay on the screen, and keep their data. In US units, leaving the stride field should keep the inches the user typed. The stand-alone personal-data activity needs the same US-unit handling. Closing and reopening the screen should not leave a second copy of its broadcast listener behind.

The profile-upload handler in DupSettingUserInfoFragment starts the logout thread from a finally block, and DupSettingUserInfoActivity does the same with logoutRunnable. So logout runs whether the upload result parsed, failed, or threw. When the server can't be reached, the response probably comes back as something that fails JSON parsing. The JSONException is printed and swallowed, and then the logout thread runs anyway. The nickname the user just typed was never uploaded, and it is gone. I want logout to start only once the result has been handled in the try block, and a JSONException to show R.string.error_40001. That error path should not carry on.

I could add a separate reachability check before logging out. But the upload handler already knows whether the round trip produced a usable answer, so gating on it keeps a single source of truth. The switch on errorCode already calls process_errorcode for server-side errors. I'll leave that handling alone and only move the logout start into the try block, after the switch. The same toast belongs on the other JSONException path that ends in e.printStackTrace(). In the activity, the password-change handler gets R.string.app_change_password_error_499.

For the test, I don't want to mock the HTTP layer. I'll swap in a ProxySelector that sends only the member server's host to a SOCKS proxy nobody listens on, and lets everything else connect directly. The default is restored in a finally block so other tests are unaffected. The test waits for either a toast or main.isFinishing(), so a regression fails fast instead of hanging. It then checks that the toast is the error_40001 string, that the activity is not finishing, and that "Walker" is still stored as the nickname.

The fragment registers a BroadcastReceiver on mainActivity and never unregisters it. Each time the screen is shown again, another receiver is added. Unregistering in onDestroyView pairs with creating the view, which fits a fragment that goes back and forth through llBack. The test opens the screen, presses back, idles the main looper, and shows it again. It then counts registered receivers whose class is nested in DupSettingUserInfoFragment and expects exactly one. SetPersonalInfoActivity's onDestroy should also close iBraceletplusHelper.

For stride in US units, typing 30 already stores 76.2. But the display on focus loss still needs a look, because I suspect it re-renders in a way that loses the typed inches. The existing US test will move focus to tvStepStride and then to etNickName. It will assert that the stored value stays 76.2 and the field reads 30 plus the stride_unit_inch string. The manifest still launches DupSettingUserInfoActivity on its own, so it gets its own test. That test sets distanceUnit to 1 and Weight to 80, builds the activity with Robolectric, and clears tvWeight. The stored weight must stay 80, because an empty field must not overwrite it. The test then runs the same stride check.

A few small fixes go in alongside and need no new tests here. backToLogin calls setFlags, which wipes FLAG_ACTIVITY_SINGLE_TOP, so it should use addFlags. The camera result should only be processed when resultCode is RESULT_OK. If the FileOutputStream can't be opened, the method should return early. The birthday day should be clamped to the month's real length with GregorianCalendar, so Feb 31 can't be saved. The activity's height parse should tolerate bad input. In both screens, total inches should be rounded before the split into feet and inches, so 6'0" doesn't show as 5'11.9".